After each Bluetooth receipt print, about a dozen screens copy the same block of code that schedules closing the printer connection ten seconds later. That duplication is easy to get wrong and tedious to change. The printer object itself should handle the delayed close, with the same ten-second timing kept on every screen.

Today, inside the printer-connected branch of this adapter's Handler, printReciept runs and then an anonymous Runnable is posted with postDelayed. The Runnable checks mPrinter for null and calls closeConnection after 10000 ms. The other payment screens repeat this pattern almost word for word. The comments say the delay exists so the printer can take the canvas images before the connection drops, and so the handler's thread is not blocked meanwhile.

My plan is to move the scheduling onto the printer and call closeConnectionLater(10000) in each place, still guarded by the null check. That method has to keep the delay non-blocking, because the Handler thread must stay free. One difference: the old Runnable read mPrinter at the moment it fired, while the new call binds to the printer that exists now. That is probably what is intended. Other callers already have the same edit, so they need no further look. A test should confirm that closeConnection happens once, about ten seconds after printing, and not synchronously.